The comment list adapter no longer matches the code around it. The delete/reply dialog now calls its ownership flag `isOwn`. The request helper now names its failure callback `error`. Some callers set the adapter's comment module and dynamic id with explicit setter calls. The adapter should build against all of these again, without changing how it behaves.

Today the adapter opens the delete/reply dialog and sets `own` to whether the comment's memberId equals the "id" stored in shared preferences. That dialog property is now `isOwn`, so I only rename the assignment and keep the comparison as it is. The request call passes its failure lambda as `fail`. Other adapters such as FollowAdapter now pass `error`, so the parameter has probably been renamed in the helper and I switch to `error`. The lambda body stays the same: it checks for "509" and http/https in the message before showing anything.

Some callers set `mCommentModule` and `dynamicId` with setter-style calls. CommentListDialog, ChatSquareGiftDialog and FollowAdapter get the same treatment. A plain Kotlin `var` already makes a JVM method `setMCommentModule`, so an explicit function with that name would clash. I give each one a distinct `@JvmName` and have it just assign the property. A test should check that setting `dynamicId` through this path shows up in the `DeleteCommentSuccessEvent` that is posted after a delete. It should also check that `isOwn` stays false when the memberId differs from the stored id.